The favorites list screen switches between a normal list mode and a delete (edit) mode, but the code that tracks this uses misspelled and misleading names: the mode field reads like "model", and the methods that enter and leave edit mode use "Model" and "Cancle". This makes the fragment harder to read, search and maintain, especially since the mode state is checked in many places, including the adapter and the row click handlers. I want the naming cleaned up so it reads correctly, with no change at all to how the screen behaves.

Right now the fragment keeps an int field, currentModel, set to 1 for list mode and 2 for delete mode, as its inline comment says. showEditModel sets it to 2, changes the edit button text to "取消" and closes any rows that are swiped open. showCancleEditModel sets it back to 1, restores "编辑", hides popView and refreshes the adapter. The field is then read in many places: the back button's click handler, the edit button listener that toggles between the two methods, onItemClick, the adapter's bind logic that shows the checkbox and turns off swiping, and the click handlers on the row buttons and gohome, which return early in edit mode.

Nothing is broken. The trouble is that "Model" is the wrong word for what is really a UI mode, and "Cancle" is a misspelling. Both make the code harder to grep and to understand, and "model" suggests a data model, which is misleading in an Android fragment that also has an adapter and list items. So I rename the field to currentMode and the methods to showEditMode and showCancelEditMode. This is a pure rename, and the int values 1 and 2 and all the branching stay exactly as they are.

I could have gone further and replaced the magic numbers with an enum or named constants. The comment already documents them, though, and that would change the shape of every comparison. I'm keeping this to naming only, so the change is easy to review and carries no risk of altering behavior. That refactor can come separately if wanted.

All of these members are private to the fragment or used from its inner classes: the adapter and the anonymous listeners. So every reference sits in this one file, and I need to update each one, including the ones inside the adapter's view binding and the per-row click listeners. Missing one would only fail to compile, so the compiler catches anything I overlook. I still need a quick look to confirm nothing else in the project reaches these names, for example through reflection or a subclass. Since they are private, that is unlikely. One leftover is the debug println in onItemClick. Its string literal still says "currentModel=", and I leave the text alone here. It now prints the renamed field.

No test should see any difference. The points worth checking are that tapping edit still toggles between the two modes and the button labels. Back in edit mode should still leave edit mode before navigating. Row buttons and gohome should still ignore taps in edit mode. Checkboxes should appear and swiping should be disabled only in mode 2. A successful build plus a manual run through these paths is enough to confirm the rename is complete.